After the user-info refresh in the main screen, the saved user info keeps an outdated certification flag. Later certification clicks and later starts can therefore act on a stale "certified" value. The refresh should store the current certification flag along with the status and amounts.

In MainActivity the refresh handler copies only certain fields from loginInfos.getSource() into Constant.userInfo: CertificationStatu, Money and ShareMoney. It then serialises the object as JSON under "UserInfo". The boolean Certification is never copied. So whatever value was loaded at login stays in memory and in the preferences, even after the server reports a change. UserInfo has only a getter for Certification, so I need to add setCertification to UserInfo and call it here with isCertification(), next to the status.

I am not replacing Constant.userInfo with the whole source object. Only selected fields are copied today, probably on purpose, because fields such as the access token should survive the refresh. A test should refresh with a source whose certification flag differs from the stored one. It should then check that Constant.userInfo and the JSON saved under "UserInfo" both carry the new value.